Calls to IBF_UtilStr.addText pass the join mode as a bare number, such as 4 or 2. Nobody reading the call can tell whether the text is joined with a comma or put on a new line. The call sites should say which separator they want by name, and the output must stay exactly as it is now.

In the file-location question, the extensions of each file type added to the chooser are gathered into mAllFileExtensions by calling IBF_UtilStr.addText with a literal 4. The same literal shows up across the data classes, which build validation messages and the "Exceeded the maximum number allowed" text. Other callers pass 2 when they build line-by-line warnings or detail text. From the call sites it looks like 4 means joining with a comma and 2 means starting a new line, but a reader has to open addText to confirm that. I'll add named int constants to IBF_UtilStr, TEXT_ADD_COMMA and TEXT_ADD_LINE. Their values will equal the current literals, so the signature and behaviour of addText stay the same.

I'm choosing constants over an enum or separate methods because those would change the API, and the calls are scattered through many files. I still need to check that addText really treats 4 as comma and 2 as line before I fix the values. Every call site has to be updated the same way, including the ones in this file's two extension loops. A test should check that addText with each constant gives the same string as the old literal, including when the starting text is empty.